When a SesameRepositoryAccess is built after the shared repository connection already exists, the metadata file name passed to the constructor is silently ignored. Each instance should use the metadata file it was given, while the live shared connection settings stay untouched.

Right now the constructor copies repositoryID, userPassword, userName and repositoryURL only while repository is null, which keeps a later constructor from altering a connection other instances already share. The catch is that setMetadataFileName(xmlMetadataFileName) sits inside that same null check. So any instance created once a repository is connected never gets its metadata file name set. It either falls back to whatever the setter's backing field holds, or, if that field is shared, keeps the first caller's value. The file name is per-instance configuration, not connection state, so it should not be grouped with the connection guard.

I will move the setMetadataFileName call out of the null check so it always runs, and update the comment to say so. The connection fields stay guarded exactly as they are. It still needs a look whether the field behind setMetadataFileName is static. If it is, "always set" means the last constructor wins for everyone, and the field should probably become per-instance. A test should create two instances with different metadata file names after a repository is connected and check that each uses its own file, and that the URL and ID stay those of the first.